The splash screen's onboarding pager and its sign-in retry logic call the ViewPager and RxJava libraries through short, unclear method and type names (like `a`, `b`, `k` and `f_2`) that are not part of those libraries' public APIs. The class does not build against the real libraries and is hard to read. It should use the libraries' documented calls, with page-change handling and retry timing behaving exactly as intended today.

Right now the pager listener is registered through `viewpager.a(new ViewPager.f_2() {...})`. The retry path in both `onResponse` and `onFailure` chains `Flowable.b(...)`, `.a(AndroidSchedulers.a())` and `.k(...)`. From the arguments and the overridden `onPageScrolled`, these are plainly meant to be adding an `OnPageChangeListener`, starting a timer, observing on the Android main thread and subscribing. None of those names exist on the public `ViewPager`, `Flowable` or `AndroidSchedulers` types, so the class can't compile. I'll write them as `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `Flowable.timer`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`.

I'm not wrapping these in a helper, because each call maps one-to-one onto a real method. The retry delay of `retryCount * 25 + 500` milliseconds stays as it is, so the comment (500 ms at count 0, 750 at 10, 1000 at 20) still holds. The callbacks `retryOnResponse` and `retryOnFailure` still run on the main thread. The same pattern runs through other classes too: the advertisement timer and Glide chain, `StockListPresenter`'s sort flows and emitters, and `RefreshManager`'s scroll listeners, `dispose` and `postSticky`. Those get the same treatment. A test should check that the project compiles, that page changes reach the listener, and that a failed sign request is retried after the expected delay on the main thread.